On the monthly net-shop income detail screen, a month with no 定活通 (or no 普盈计划) records leaves that tab's amount blank or unset. Instead it should show a zero total, for example "定活通(0)", so users can see the month was empty and not that the data failed to load.

Right now both callbacks, the getDhtItems one and the matching one that fills psDate and psAmount, read only the first item. They set the date and the formatted amount only when the result is non-null and non-empty. For an empty month, dhtAmount and psAmount keep whatever they held before, probably null, but the loaded flags are still set to true. So the tab title is built from a missing amount. The fix is to give the empty case an explicit zero by running 0.00 through MoneyUtils.format. That way the text is produced by the same formatter as real amounts and matches their style. I leave the dates unset because there is no date to report. I also keep the loaded flags meaning "the request finished".

Both tabs need the same else branch, since the ps path has the same gap. I also update the comment above the dht check to describe the new behaviour. A test should reply with empty rows for 60000021 and real rows for 60000022. It should then check that the tab titles read "定活通(0)" and "普盈计划(3400)". That assumes MoneyUtils.format renders zero as "0", which is worth checking.